The water record list on the search screen is fragile. Parsed records are written into the list the adapter shows from a background thread. Refresh and load more can start a second request while one is already running. A malformed reply leaves the loading indicators spinning. A reply that arrives after the screen is gone can crash the app. If the system rebuilds the fragment, it cannot be recreated, or it loses its order. The refresh time also shows 14:05 as 02:05. The list should update reliably, survive recreation, and show a 24-hour time.

Today `getJson` runs on the worker thread. It parses into a local list and counts `page` up when rows come back. Then, still on that thread, it clears `this.listData` for state 0, appends the new rows, and only afterwards sends 200. The handler's 200 case just calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, and the ListView can see it change before it is told. Moving the clear and append into the handler fixes this. I pass the parsed list as `msg.obj` and the state as `arg1` through `obtainMessage(200, state, 0, listData)`. The local list is a fresh object for each reply, so handing it across threads is fine. The field itself still must not be reassigned, because the adapter holds that instance. I am updating the comments in `onCreate` and `getJson` to say the handler does the clearing.

The second problem is `isUpdata`. `endListUpData` sets it to false, but no code path ever sets it to true. The `!isUpdata` guard on refresh therefore never blocks anything, and two requests can interleave, with one reply clearing or duplicating the other's rows. I am setting it to true just before each `NewsType` thread starts: the initial load in the connected branch, refresh, and load more. I am not adding a separate in-flight flag; the existing one is what the guards already read.

That change makes errors matter more. When `JSONException` is caught, nothing is sent today. If `endListUpData` is what clears the flag, which it probably is through the handler's cases, a bad reply would now lock the list forever instead of just leaving a spinner. So the catch sends -1. I still need to check that case -1 ends the loading state. The other screens, `WaterStoreActivity`, `WaterSearchDetail`, `WaterSearchPrice` and `WaterSearchActivity`, get the same -1 on a parse failure, so the behaviour is consistent.

Recreation needs work too. The fragment has only a `String` constructor, so the system cannot instantiate it after process death or a configuration change. I am adding a public no-argument constructor. The order id is also stored in the arguments bundle, and `onCreate` reads it back, so a rebuilt instance queries the same order. `WaterSearchDetail` gets the identical treatment. Since the handler can now fire after the fragment is detached, it returns early when `getActivity()` is null. Otherwise the Toast calls would get a null context.

The refresh time uses "yyyy-MM-dd hh:mm:ss". `hh` is a 12-hour field and the pattern has no AM/PM marker, so the shown time is ambiguous. Switching to `HH` fixes that, and the same pattern is fixed in `WaterStoreActivity`.

Tests should cover several points. List contents must change only when the handler runs on the main thread. That is why the existing load-more test drives the page's handler on the main thread instead of just triggering load more. A refresh must replace the 20 rows, not append to them, and load more must append. A second refresh or load more while one is pending must not start another request. A malformed reply must stop the indicators and allow the next request. A fragment recreated through the no-argument constructor must still request its order id. A message arriving after detach must not crash, and the refresh time must read in 24-hour form.